FileDownloader still logs its download and cleanup failures through the old Logger. Other SDK classes are moving to Logger2, and a few still use SMTLogger. The downloader should report through the same logger as the rest, so its errors land in one consistent log pipeline and stay easy to find.

Right now FileDownloader imports com.pritanor.android.logger.Logger. It has two try blocks, one for the download step and one for cleanup that calls connection?.disconnect() and stream?.close(). Each catch block calls Logger.error(tag, e.message.toString()) and then Logger.printStackTrace(e). The errors are swallowed, so the caller gets null. The SDK is standardising on Logger2 across InboxManager, the carousel builders and the database tables, so this file needs to follow.

The change is a plain swap of the import and the four call sites, with the same tag, message and stack trace calls. I keep the swallow-and-return-null behaviour and the separate cleanup try exactly as they are. Since this is only a logging change, I need to check that Logger2 exposes error and printStackTrace with the same signatures. The carousel code renames logError to logException, so a name mismatch is possible. A test can force the download to throw and check that the result is still null and that cleanup still runs.